The launch activity still reads like hurried code. Android API levels appear as bare numbers, the news request passes an unexplained 0 as its send type and checks an unexplained -2 result code, the notification manager is cast when it doesn't need to be, and the hashing helpers use names like paramString, a digest variable called md5 even when another algorithm is asked for, and localNoSuchAlgorithmException. I want this tidied so the intent reads directly from the code. Behaviour must not change at all: same channel setup, same request, same cancel handling, same hash output.

Right now onCreate creates the default notification channel only when Build.VERSION.SDK_INT >= 26. It fetches NotificationManager with getSystemService(NotificationManager.class) and then casts the result, although that overload already returns the requested type. The news fetch builds a WebAPITesouTask with a leading 0 and treats a res_code of -2 as "clear m_web_task and show nothing". The reader has to know or look up what each of those numbers means. The private hash helper takes an algorithm name but calls its MessageDigest "md5", which misleads when it is used for anything else. The parameter and exception names are just noise.

My fix is to name things instead of explaining them in comments. I'll use Build.VERSION_CODES.O for the API check, since that is the platform constant for 26. The request type becomes WebAPITesouTask.SEND_TYPE_GET and the cancel check becomes WebAPITesouTask.RESULT_CANCEL, because the task class already exposes named result codes such as RESULT_OK and the constants belong there rather than as local literals. I'll drop the cast. In md5 and hash I'll rename the parameter to str, the digest to digest and the exception to e. The same cleanup is going on in the other activities: version-code constants and clearer button and URL field names.

Everything depends on the constants having exactly the old values. SEND_TYPE_GET has to be 0 and RESULT_CANCEL has to be -2, and I still need to check both in WebAPITesouTask before I rely on them. The comment above the cancel check still says -2, which stays true if the constant matches. Build.VERSION_CODES.O only compiles against an SDK that has it, which should already be the case since NotificationChannel is used there. hash keeps its current quirks: it returns "" when the algorithm is missing, and getBytes() still uses the platform default charset. This is a rename, not a fix to either.

A test should check that md5 of a fixed input gives the same hex string as before. It should also check that the news request is still sent as a GET, and that a cancelled task result still nulls m_web_task without showing anything. On API 26 and above the channel should still be created with the same id, name and default importance.